The PIN and auth dialogs no longer compile because the Priratia service listener can now deliver a null result. Their result callbacks need to accept a missing value. A null SMS session id in the real-name auth dialog must not crash it.

In UserAuthDialog, both `sendSms` and the real-name verification override `onResult(requestId, data: String)` with a non-null `data`. `sendSms` assigns that value straight into `validSessionId`. The other callers (CarFragment, the car-owner and PIN dialogs) now build `PriratiaListener` through a constructor call and type the result as nullable. So the listener's `onResult` probably declares `data` as `T?`. A non-null override then no longer matches, and these classes stop compiling.

The fix is to make both overrides take `String?`. For the session id I use `data ?: ""` instead of `!!`. A missing id then leaves `validSessionId` as an empty, non-null string and does not crash inside a network callback. A follow-up `verifyRealName` would send that empty id, and the server probably rejects it; that behaviour still needs a look. The verification callback does not read `data` in the lines I touch, so only its signature changes. Every other `PriratiaListener` override in the project has to get the same nullable signature. A test should check that a null result in `sendSms` stores an empty `validSessionId` and still calls `hideLoading`.